The homescreen summary crashes with a NullPointerException in two cases. One is when the rating LiveData has no value yet and the rating is hidden. The other is when a click handler reads the logged-in LiveData before it holds a value. A missing value should act like the default (zero or false) so the screen does not crash.

The avatar colour is computed when the rating is hidden. In that branch the binding calls ratingValue.intValue() straight on the LiveData's Integer. The two click handlers each cast logged.getValue() to Boolean and use it directly as an if condition. LiveData can return null before anything is posted, so each of these unboxes null and throws. The handlers already check viewModelState and logged for null, but not the value inside. I'll route all three through ViewDataBinding.safeUnbox. It is the binding library's own helper, and it probably maps null to 0 or false. That keeps the behaviour for non-null values and matches the rest of the binding code, instead of adding ad-hoc null ternaries.

A null rating while hidden probably gives avatar colour 0 now, and a null login state skips the showLoginRequired branch. Tests should cover three cases. With the rating hidden and the rating LiveData unset, binding must not throw. Each click with isLoggedIn unset must not call showLoginRequired. With isLoggedIn set to true, the existing call still happens.